The back-press handling in NameKeycoCard resets the device's application type to 0 in two separate branches. That duplication makes the rule "any bound service gets type 0" harder to see and easy to break. It should be stated once, with behaviour unchanged.

Right now onBackPressed has two paths. When mService is non-null and connected to mDevice, it calls disconnect, closeServer, and then setApplicationType(mDevice, 0). When the service is bound but not connected, an else-if calls setApplicationType(mDevice, 0) alone. The reset really depends only on mService being non-null, but it is written twice. Its comment, "a bound but disconnected device still gets application type 0", describes a special case that is really the general rule.

I'll keep only disconnect and closeServer inside the connected check. After that block, a single null-guarded setApplicationType call follows. For a connected device the order stays the same: disconnect, closeServer, then the reset. When mService is null, nothing is called and super.onBackPressed still runs. I'll reword the comment to match. A test should check that the connected, disconnected and unbound cases behave exactly as before.